Three problems in the chats list. First, when a live message update arrives, the conversation list is changed on a background thread and only the redraw happens on the UI thread, which can crash or corrupt the list. Second, the live message subscription is made each time the view is created but only dropped when the fragment is destroyed, so returning to the tab stacks duplicate subscriptions. Third, chat notifications from different senders overwrite each other's Read and Reply actions. Each action should act on the conversation it was shown for.

When a live update comes in for a conversation that isn't being deleted, the callback calls userAdapter.updateUserList(conversation) right there on the live-query thread. Then it posts a Runnable to the UI thread that uses the returned position for notifyItemChanged. So the adapter's backing list changes off the main thread while RecyclerView may be laying out or binding from it. That is a classic way to get inconsistency exceptions or wrong rows. The fix is to make the update and the notification happen together on the UI thread. I move the updateUserList call inside run(), passing the captured final Conversation c. That way the list change and notifyItemChanged(refreshPos) are in the same frame, and the rest of the branch that checks c.getReceiver() keeps working as it does now.

Next, lifecycle. The message subscription on parseQuery is made in onCreateView, but onDestroy is the only place that unsubscribes it. A fragment in a pager or back stack can lose and rebuild its view many times without being destroyed. Each rebuild subscribes again, and the old subscriptions keep firing into an adapter tied to a dead view. Tying the unsubscribe to the view by overriding onDestroyView matches where the subscription is made. The application-wide chat listener and the user-status subscription on parseUserParseQuery stay in onDestroy. I want to confirm that those are registered once per fragment instance, probably in onCreate, before I leave them there. I keep the existing null check on parseLiveQueryClient in the new onDestroyView.

Then notifications. The read, reply and launch PendingIntents use fixed request codes 100, 108 and 101 with FLAG_UPDATE_CURRENT. Each Intent targets ChatNotificationReceiver and differs from the others only in its extras, and extras don't count in PendingIntent matching. So a second sender's notification replaces the first one's extras, and tapping Reply on the older notification acts on the newer sender. The existing comment already explains why the three actions have different codes. The same reasoning has to reach across senders. I derive requestBase from last.getSender().hashCode() multiplied by 31 and add the existing offsets. A sender-derived code keeps repeat messages from the same person updating one set of intents, which is what FLAG_UPDATE_CURRENT is for. A fresh random code would just pile up PendingIntents.

Edge cases: hashCode can be negative and the multiply can overflow, but request codes are plain ints, so that's acceptable. Two senders could still collide in principle, which is unlikely but possible. If getSender() can return null, this throws, so I should check how Conversation objects reaching this path are built. The notification id used in notify() probably needs to be per sender too, or the visible notifications will still replace each other. That needs a look.

Tests should pin down three things. The adapter list only changes on the main thread during a live update. Recreating the fragment's view several times leaves exactly one active message subscription. Two notifications from different senders each deliver their own conversation to ChatNotificationReceiver when Read or Reply is used.